The application is moving to a single local service that it binds at startup and that owns the models and their core connections. The attribution install request should decide whether the core is reachable by asking that bound service, rather than going through the old platform handle.

Right now `execute` in `AttributionInstallRequest` treats the internet as available only when `alaska.platform` is non-null and `BbmService.from(alaska.platform.service).isRunning()` is true. `BbmService` is becoming a real Android `Service`. `Alaska` binds it in `onCreate` and keeps the returned binder in `serviceBinder`, which stays null while the service is not bound. The binder's `service` field is the running `BbmService` itself, so the static `from` wrapper no longer fits. `MainSyncTask` is moving off its old `serviceBinding` field to `serviceBinder` in the same way. The old `platform` path should go the same route, and the `BbmService` import can be dropped here.

I'll make the check `alaska.serviceBinder != null && alaska.serviceBinder.service.isRunning()`. The new `isRunning` reports whether the messaging client exists and is connected. The null guard matters because binding is asynchronous, so `execute` can run before the connection handler fills in the binder. In that case the request should log "Attribution install request cannot find platform", as it does today when the condition is false. Other readers of `platform` probably need the same move, and that still needs a look. A test should pin down two cases: with no binder, the request is not treated as available. With a bound service whose messaging client is connected, it is.